The reverse-call callback in the signaling agents names its third parameter `tag1`. That name says nothing about what the value is. The parameter carries the session description, so it should be named for that. Then people implementing or reading `onReverseCall` can tell what they are receiving.

In `SignalingAgent`, `onReverseCall(SignalingWorker worker, String tag, String tag1)` checks what kind of worker sent the event. A `SimpleSignalingWorker` in `MODE_CUBE` goes to each cube listener, and a `SipWorker` in `MODE_SIP` goes to each SIP listener. `tag1` is passed through untouched. `SwitchingSignalingAgent` has the same opaque name and forwards it to its own listeners. The value is really the SDP for the reverse call, and `tag1` reads like a leftover placeholder that sits too close to `tag`. I rename it to `sdp` in both implementations, in the signature and at every forwarding call, and leave the dispatch logic alone.

This is a pure rename, so I do not change behaviour, the order of arguments, or the mode checks. Java parameter names are not part of the override contract, so implementers elsewhere still compile. The listener interface declaration probably also uses `tag1` and still needs a look so it matches. There is nothing new for a test to pin down beyond the existing tests still passing. A quick check could confirm that the SDP string reaches the listeners unchanged.